The shared text helper object in com.bralelio.util is called TextUtils2. That name is awkward and suggests a leftover duplicate. We want it called TextUtils so callers in Java and Kotlin read naturally and the name matches the other utility objects such as DateUtils and DisplayUtils. The behaviour of highlightText, htmlToText and openUrl must not change.

The utility object in com.bralelio.util exposes highlightText, htmlToText and openUrl as @JvmStatic wrappers around the String extension functions. That is why Java callers such as LineViewHolder can call them statically. The only problem is the name TextUtils2. I want to rename the object itself rather than add an alias or a deprecated forwarding object. Keeping two names would leave the odd one in use, and an alias only helps Kotlin callers. Since every caller is in this project, a straight rename with all call sites updated is cleaner. One edge case needs a check: android.text.TextUtils has the same simple name. Any file that imports both would have a clash and would need a qualified name. The call sites I know of are the line, event, attraction and tweet view holders, DisruptionsActivity, ReferralTracker, LicencesActivity and WhatsOnDetailsActivity, and a project-wide search should confirm that none remain.

In LineViewHolder the change is only in the import and the three highlightText calls, for the title, description and operator. The visibility logic and the highlighting of the built title text stay exactly as they are. There is no new behaviour to test, so a successful compile across both the Java and Kotlin modules is the main check. Existing tests of the highlighting, if there are any, should still pass once their references are updated.